On the portrait and picture detail pages, the comment section at the top of the page and the comment count in the bottom bar should always agree with what is in the comment sheet. When someone writes or deletes a comment or reply, both should update without reopening the page. The section at the top should also work the way the sheet does: tapping a commenter's portrait opens their page, "展开更多回复" shows more replies, and a long press offers copying, plus deleting on one's own comment or reply. Comments are the main interaction on these pages, so counts that drift make the pages look broken.

Right now the comment sheet, CommentPopup, builds its own CommentListAdapter. It sets an empty-view placeholder, answers a comment when it is tapped, and answers a reply through the reply listener, passing the hint "回复 " plus the user name, or "回复评论". Everything lives inside the popup, so nothing outside it learns that a comment was written. The page head's comment list and the bottom bar's comment_count_tv have no reliable way to follow what happens in the sheet. The wallpaper pager's badge has the same problem, and how it is driven still needs a look.

My plan is to pull the list behaviour into one widget, CommentList, that both the sheet and the heads use. It takes the item id, the DetailViewModel, the FragmentManager, the RecyclerView and a page size. It also takes two callbacks: shown, which hears each loaded list, and changed, which runs once the list reflects a write or a delete. Reply writing, portrait taps to UserPageActivity, more replies (MORE_REPLIES is 10), copy and own-only delete all live in that one place. CommentPopup then shrinks to the sheet chrome and exposes setOnChanged. I could instead have each page re-query counts after the popup is dismissed. But the sheet stays open across several writes, and the head also needs deletes, so a callback from the shared list is the cleaner fit.

I need to watch several edge cases. With no comments, the placeholder is the adapter's one row, so "empty" means an item count of 1. Deleting a reply must lower the parent comment's replyTotal, not the comment count. Deleting one's own top-level comment must lower the bar count and drop that row. After all replies are shown, the "展开更多回复" control goes INVISIBLE rather than GONE, and the tests should use that exact value. A comment written by someone else shows only copy, with delete GONE. The newest comment should come first in the list.

The tests need a realistic way in. I am adding a fromHome helper that opens a home category list and keeps triggering the next page by binding the last row until the target id is in the items. It then clicks that row, checks that the started intent is for the expected detail class, and opens it through the existing open helper. A write helper taps comment_tv in the sheet, fills comment_content in the "comment" CommentDialog, presses send_comment, and waits until that fragment is gone. ScreenDetailTest will reuse write for the wallpaper badge, so it should stay package-visible and static.

The first test signs up and opens picture 221 from category 2. It checks that the head shows "全部评论（0）" with only the placeholder row. It then writes twice through the sheet and expects the bar to read "2", the head to read "全部评论（2）", and the newest text, "第二条评论", at the top. The second test seeds a comment and three replies on portrait 201 through DetailViewModel, then opens the page from category 0. It expands the replies to three, follows the portrait to UserPageActivity with the signer's userId, and copies the other user's comment "求同款" to the clipboard. It deletes one reply and expects replyTotal "2". It then deletes the user's own comment and expects the bar at "1" with only "求同款" left.

Beyond the widget and the popup, the portrait and picture activities need the head wired to CommentList, with changed updating both the head title and the bar count. The screen pager's badge should follow the same callback, and its stored commentNum should end up at 4, as ScreenDetailTest checks.